On the profile overview, a failed logout leaves the screen stuck on the progress indicator with nothing to do. Also, if a retry of the overview fails, the loading flag stays true. A failed logout should bring the overview back, and a failed retry should stop showing loading.

Today the logout action cancels `overviewJob` and sets state to a `ProgressItem`. It then runs `logout()` on the IO dispatcher and chains only `onSuccess`, which logs the analytics event and navigates to the start screen. When logout fails nothing happens, so the progress item stays forever and the overview subscription is already cancelled. I'll keep the result in a local and handle both branches. On error I log it and call `subscribeOverviewData()`, so the overview loads again. Reusing that existing subscription path seems simpler than caching the previous state and restoring it.

Separately, `retryOverview()` sets `mutableLoading` to true, and only a successful emission clears it. The `catch` in the overview flow shows the error state but leaves loading on. So I'll reset `mutableLoading` to false there and update the comment in `retryOverview`. Tests should cover two things: a failed logout resubscribes, with no navigation and no analytics event, and a failing overview after retry ends with loading false and the error state shown.